The references request still calls the old `queryServer2` client, using plural parameter names (`agencyIds`, `alertIds`, `routeIds`, `stopIds`). The project is consolidating on one query-server client whose references call takes singular parameter names. This request needs to use that client so it keeps compiling and keeps reaching the server.

Right now `ReferencesApiRequest` runs `ApiClients.queryServer2.getReferences` on the IO dispatcher. It passes `Dialect.mobile`, the request's agency, alert, route and stop id lists, and `App.appVersion`. The other request classes are moving from `queryServer2` to `ApiClients.queryServer`, and their imports are moving into the `app.` packages. Once that is done, this call site probably will not compile against the old client. The consolidated `getReferences` names its filters `agencyId`, `alertId`, `routeId` and `stopId`.

So I switch the receiver to `queryServer` and rename the four named arguments. The values stay the same: `request.agencyIds` and the other lists pass through unchanged, with the same dialect and app version. I keep named arguments rather than positional ones so a reordering in the generated client cannot silently mismatch the id lists. I still need to check that the new parameters accept lists, and that empty or null lists behave as they did before. A test should confirm that each id list reaches its matching query parameter.